When a consignment price is entered, it is converted to cents by cutting off the fraction. Because decimal input is floating-point, values like "0.29" or "1.15" can come out one cent low. Entered prices should become exactly the intended number of cents.

In ConsignmentSettingsActivity, two places turn the user's price string into a cent amount: one inside a handler around line 144, and a second path around line 181. Both parse with Double.parseDouble, multiply by 100, and cast to long. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product lands just below the whole number, for example 0.29 * 100 gives 28.999…, and truncation drops a cent. Rounding to the nearest cent with Math.round fixes this. A fraction of a cent then rounds instead of being dropped, so I update the comment to say that.

I keep the NumberFormatException fallback to 0 as it is. I also leave the double parsing alone rather than switching to BigDecimal, because the change stays small and matches what both sites already do. Both sites have to change together, or the two paths will disagree. Tests should pin down "0.29" giving 29, "1.15" giving 115, "12.5" giving 1250, and unparsable input giving 0. I should also check whether other files convert prices the same way.